Several use cases have names that do not match what they do. For example, the use case behind the album image provider is called "chat history" but actually fetches album images. Rename them so each name describes its real behaviour. This makes dependency-injection modules readable and stops people wiring the wrong use case.

In FragmentAlbumModule, provideImageUseCase returns a UseCase<AlbumImage> by constructing ChatHistoryUseCase with the AccountOrderRepository, ThreadExecutor and SchedulerProvider. That class builds its observable from the repository's getAlbumImage, so the name "chat history" hides what it does. I am renaming the class rather than adding a new one next to it. A new class would leave the misleading one behind with the same behaviour. The constructor signature stays the same, so each provider only needs a different class name and import, and behaviour does not change.

The same class is also built in AlbumModule and ForumModule, and a NightlifeModule imports it. Every one of those references has to move to the new name, or the build fails. Related misnamed use cases in those modules get renamed at the same time. A test only needs to check that the album image provider still returns a use case that delegates to getAlbumImage with the caller's params map unchanged.